A thrown animated weapon that came from a creative player loses its creative-copy status when the world is saved and reloaded mid-flight. After reload it behaves like an ordinary thrown weapon. The creative-copy marking should survive a save and load, like the entity's other flight state.

The save path for a thrown AnimatedWeaponEntity already writes the deploy ticks, the offhand flag and the returning state. The load path reads the anchor, ticks and offhand flag, then restores MODE, ITEM and RETURNING. The creativeCopy field is in neither path. After a reload it therefore keeps its default value, which is probably false. A weapon thrown in creative and then reloaded probably gets handled as a real stack when it returns or lands, which could duplicate the item or give it back when it shouldn't.

The fix is to save the flag in the same branch as the other thrown-state fields and read it back next to ToOffhand. This follows the pattern already used for the other fields. getBoolean on a missing key gives false, so saves that predate this field still load, as non-creative. A test should throw from creative, save and reload, and check that creativeCopy is still true afterwards.